The Retrofit interface ApiService has parameters named str, map, map2, map3 and list across all its methods: getJson, postJson, postForm, putJson, putForm, postMultipart, putMultipart, deleteJson, deleteForm and deleteMultipart. Anyone reading a signature or relying on IDE hints has to look at the annotations to tell which map holds query parameters, which holds headers and which holds form fields. That makes arguments easy to pass in the wrong order. Each method should keep its exact shape, annotations and behaviour, but its parameters should carry names that say what they hold.

Every method in ApiService takes a dynamic URL through @Url, plus some mix of @QueryMap, @HeaderMap, @FieldMap, @Part lists and a @Body RequestBody. Today the parameters are called str, map, map2, map3 and list. Their meaning lives only in the annotation. For example, in postForm map is the field map and map2 is the query map. In postJson, map is the query map and map2 holds the headers. So the same name means different things in neighbouring methods. That is exactly how someone ends up passing headers where query parameters belong. Since the types are all Map<String, String>, the compiler won't catch it.

The fix is purely a naming one. Retrofit builds the request from the annotations and the parameter order, not from Java parameter names. So renaming changes neither the generated request nor the method signatures as seen by callers, because Java call sites are positional. I'll give each role one name and use it the same way in every method: url for @Url, query for @QueryMap, headers for @HeaderMap, fields for @FieldMap, and parts for the @Part list. requestBody is already descriptive, so it stays as it is.

I considered a larger restructuring, such as wrapping query and headers in a small request-options object or reordering parameters so headers always come second. That would break every caller and change how the methods are invoked. What's wanted here is readability without behavioural change, so I'm keeping the order, types, HTTP method annotations, @Headers("Content-Type: application/json") entries, @FormUrlEncoded and @Multipart markers, and the @HTTP(hasBody = true, method = "DELETE") declarations exactly as they are.

A few edge cases are worth checking. Two of the three DELETE variants use @HTTP with hasBody, and deleteJson uses plain @DELETE. None of that is touched. The multipart methods take List<MultipartBody.Part>, which Retrofit accepts with a bare @Part, and only its name changes. The form methods have four parameters, so "map3" becomes headers there too. That keeps the naming consistent even though the position differs from the JSON variants. The existing Javadoc comments above deleteForm and postJson should be checked. If they reference the old parameter names through @param tags, they'll need updating to avoid stale docs. I can't yet tell whether they do.

Beyond this file, nothing should need to change for Java callers. If any code calls these methods with Kotlin named arguments, though, renaming the parameters would break those calls. I should search the project for named-argument usages before finalising. Anything that reflects on parameter names, such as tooling compiled with -parameters, is probably absent, but worth a quick look.

For tests, the goal is to pin down that the requests are unchanged. A MockWebServer-based test per method would work. It would pass distinct query, header and field or part values, then assert that each lands in the right place: query string, request headers, form body or multipart body. It should also confirm the HTTP method, including DELETE with a body, and the JSON Content-Type header where it's declared. If such tests already exist, they should pass unchanged, which is the real confirmation that this is a safe rename.